The event that tells result pages a feature they launched has finished is named FlagCountHolder, with fields count and enabled. The names hide what it means: count is really a feature id, and enabled really means "cancelled". Anyone reading the handlers misreads the close condition. The event and its fields should carry names that say what they mean, with behaviour unchanged.

Each result page, including CoolerResultActivity, remembers the feature id picked from FeatureFillView in selectedFeature (selectedFeatureId on the BatterySave page). It then closes itself in onEventMainThread when an event's count is nonzero, matches that id, and enabled is false. The comments have to explain this, for example "reports disabled", because the names do not. A count of 0 is skipped because selectedFeature starts at 0. If it were not skipped, a zero event would match before anything was picked. So the confusion is only in naming: count is an id and enabled is inverted.

I'm renaming the type to FeatureExitEvent, with fields feature and cancelled. I'm not inverting the flag to something like "completed", because that would also mean flipping the values every publisher sets, and that carries more risk. The condition keeps the same truth table: the nonzero check, the id match, the isFinishing guard and the negated flag all stay. Every subscriber needs the same update. That covers the Boost, Security, JunkClean and BatterySave result pages, the FeatureFillView doc comment, and the posting sites, which probably still need a look. A test should pin down that a matching, non-cancelled event finishes the page, and that a zero, mismatched or cancelled event does not.